Loading a book's chapter list from the network is fragile. When the response is malformed, or has no "chapters" array at all, the chapter list the reader already shows can end up emptied or the callback can fail outright. The list is also rebuilt on a background thread while the screen may still be reading it. A parse failure in another request gives the screen no signal. Concurrent ad replies can miscount. The chapter list shown should only ever be replaced by a complete, successfully parsed one, and failures should be reported rather than dropped silently.

Right now the chapter callback in `onResponse` runs on an OkHttp worker thread. It clears the shared `chapters` list first, then appends each parsed `BookChapterBean` to it, and finally posts message 1. The handler then hands that same list to `view.showDownloadedChapters`. So the view holds a reference to a list that a background thread empties and refills. If the body fails to parse, the list has already been cleared, and whatever the view holds goes blank with no new message. On top of that, `optJSONArray("chapters")` returns null when the key is missing. The `array.length()` call then throws a NullPointerException, which the `JSONException` catch does not handle.

My fix is to parse into a fresh local list and pass it through the message's `obj`. The handler, which runs on the main thread, assigns it to `chapters` and shows it. That gives three things. The shared field is only written on the main thread. A failed or empty parse leaves the previous list untouched. The view gets a new list object each time instead of one that is changing underneath it. I could have wrapped the clear-and-add in a lock, but the view reads outside any lock, so that would not help. Building the list off to the side and swapping it in is simpler. I also add a null check on `array`. The `chapters` field has to be reassignable, so I still need to check its declaration and any other code that keeps a reference to the old list object.

In the later request whose `JSONException` is only printed, I post message 3 so the screen hears about the failure. I still need to confirm what the handler does for what==3 and that it suits this path. For ads, each reply callback runs on its own thread and calls `adList.add` and then checks `adList.size()==ad`. `ArrayList` is not thread-safe. Two replies landing together can lose an element, or both can see the target size, so message 4 fires twice or never. Putting the add and the size check inside one `synchronized (adList)` block makes them atomic.

Tests should check four things. A response with no "chapters" key neither crashes nor changes the displayed list. A response with malformed JSON leaves the previous list in place. A good response replaces the list rather than appending to it. When `ad` replies succeed concurrently, message 4 is posted exactly once.